The power gauge never fills. Calling addPower has no effect, so players can never use a power. Separately, deductAbility can push an ability below zero when the deduction is larger than what remains. Gains should actually accumulate up to the cap of 18, and abilities should never go negative.

In UserSlot, addPower adds a literal zero to nPower. That leaves nPower unchanged, and only the clamp to 18 applies. A power use costs 6, so a gauge stuck at its initial 0 means usablePower can never succeed. The fix is to add nVal, keeping the existing cap of 18, and to rewrite the doc comment to match. Because nPower is a short, I still need to check that callers never pass values large enough to overflow before the clamp runs.

deductAbility subtracts a byte and clamps only the upper bound against nMaxAbility. I'll add a floor at 0 right after that clamp rather than rejecting oversized deductions, because callers probably expect the call to always succeed. The existing RulesTest case checks that a deduction of 5 takes 20 down to 15. I'll extend it to add 6 power and assert usablePower, and a deduction larger than the remaining value should also be pinned to 0.